Null-parameter checks and equality comparisons in LoxxLoginFragmentArgs, and in many similar argument, event and state classes, go through an unclearly named helper, b5.j_2, with methods m and b. The calls should read clearly as the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now fromBundle calls j_2.m(bundle, "bundle") to reject a null bundle, and equals compares centralWithUser through j_2.b. From how they are used, m behaves like a parameter null check that takes the parameter name, and b behaves like a null-tolerant equality test. The names say nothing about that, so anyone reading these classes has to dig into j_2 to confirm it. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the same call shape, argument order and parameter-name strings, and it is probably what j_2 wraps anyway, so I can change call sites only and leave logic alone. Writing Objects.equals or a hand-written null check is the other route. It would make the code less uniform across files that already follow this pattern.

The same swap has to go into every class that uses j_2. That includes CentralUpdated, DeviceSettingsFragmentArgs, LoginState, NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel and others. Some of them call b5.j_2 fully qualified and need a new import. Once nothing uses j_2, I still need to check whether it can be deleted. Tests should pin down two things. A null bundle passed to fromBundle still throws. Equal and unequal centralWithUser values, including null fields, still give the same equals result.